The sales bill list in the cashier store screen has two problems. Tapping the search key on the soft keyboard does nothing, because that action arrives without a key event. Weighed items also show a garbled quantity, since the unit is joined to the number before trailing zeros are stripped. Soft-keyboard searches should work, and weighed quantities should read as a clean number followed by the unit.

In the search box's onEditorAction, the guard currently requires a non-null event whose action is ACTION_UP and an actionId of IME_ACTION_SEARCH. A soft keyboard's search action usually calls the listener with a null event, so it is dropped. I'll reorder the condition to check IME_ACTION_SEARCH first and then accept either a null event or a key-up event. Key-up remains the filter against firing twice on a single hardware press. Hardware Enter is still left to the key listener below. The order-return activity's search listener is getting the same null-event treatment, so the two screens will behave alike. A test should cover three cases: the search action with a null event runs searchAction, the action with ACTION_DOWN does not, and the action with ACTION_UP does.

The quantity bug has a different cause. Right now the measure unit name is concatenated onto getQty() before subZeroAndDot runs. That means zero-stripping works on a string ending in the unit, not on a plain number, and it probably leaves "2.000kg" unstripped or mangles it. I'll strip the bare quantity string first and append the unit afterwards, only for weighing items. Price and amount formatting stays the same. A test should check that a weighed quantity like 2.0 renders as "2" plus the unit, and that a non-weighed quantity gets no suffix.